In the main charts fragment, initMainchartReports keeps the report RecyclerView in a local variable called view1. The name says nothing about what it holds and sits awkwardly beside the method's view parameter. The variable should get a name that says it is the report list, so the code is easier to read and maintain. Behaviour must stay the same.

In initMainchartReports I look up charts_layout_list_report from the passed-in view and store the RecyclerView as view1. I then build a MainchartSalePlanListAdapter from DbMainchartSalePlan.getMainchartSalePlan() and set it on view1. The name view1 reads like an auto-generated placeholder and is easy to confuse with the parameter view. I rename it reportList, after the layout id it comes from. This is a purely local rename: the lookup, the adapter construction and the setAdapter call stay the same, so no other code has to change.

The same kind of cleanup is happening in MainBoardActivity, where names like item2, view1 and view12 become aboutItem and itemView. Using that one naming style here keeps things consistent. No new test is needed. The bar is that the project still compiles, and that the charts screen still fills the report list as before, which existing checks of that screen, if there are any, should cover.